The offline-data tests are harder to maintain than they should be. Two tests drive the same offline entry flow, sync, confirm the prompt, download the first map, and one of them asserts on the map row in a way that can read stale data. Permission granting, click handling and starting the main screen are also written out by hand here rather than done the way the other screen tests do them. The wanted outcome is one end-to-end offline test, from the entry prompt through to searching place names, that checks the selected map row reliably and uses the shared main-screen test setup.

Right now OfflineDataTest has two tests that start the same way. `offlineLauncherSyncsDownloadsFirstMapAndOpensMain` builds OfflineActivity, waits for the AlertDialog, checks the synced rows, clicks the positive button and waits for the next started activity. After that it checks the extracted map and waits separately until `row("map_liuzhou")` is selected. `offlineEntryOpensTheDownloadedMapAndSearchesItsPlaceNames` repeats the entry and the click, then carries on into MainActivity and the place-name search. So the download runs twice, and the second test's assertions depend on setup the first test already checks. I'll merge them into one test, `offlineEntrySyncsDownloadsAndOpensTheFirstMapAndSearchesItsPlaceNames`, that keeps the ActivityController so it can later pause, stop and destroy the entry before building MainActivity from the captured intent.

The subtle part is the map row. Its `isSelected` and local path are written through greenDAO's async session. `row(...)` goes through the DAO, and greenDAO's identity scope can return the entity that is already cached instead of the row as stored. The old separate await on `getIsSelected()` could therefore keep seeing a stale object, or succeed only by luck of timing. In the merged wait I call `getFtpFileInfoDao().detachAll()` on each poll, so every read goes back to the database. The poll returns the next started activity only once the row is selected. After that await, `getLocalFilePath()` can be asserted directly with no second wait, and `App.offlineDataReady` is checked at the same point.

Setup also repeats code that lives elsewhere. `setUp` resets ButterKnife's static `DebouncingOnClickListener.enabled` by reflection and grants five permissions through `shadowOf(app)`. The project already has a `MainScreen` test helper next to TestServer, and I'll use its `grant()` for the permissions. That removes the Application, RuntimeEnvironment and DebouncingOnClickListener imports. I'm dropping the debounce reset in favour of clicking through `MainScreen.click(...)` for the `layout_map_data` taps. I still need to check that `click` really handles ButterKnife's debounce. If it doesn't, clicks after the first one could be swallowed. The plain `performClick()` calls on RecyclerView children don't go through ButterKnife, so they stay as they are.

The last test builds MainActivity by hand. It makes an Intent with the `sgs_config` extra from `SgsConfigApi.getSgsConfig().blockingFirst()`, calls `initDrawerAndMap()` and `initDatabase()`, then idles the main looper. I'll replace all of that with `MainScreen.start()`, which drops the SgsConfigApi import. That test inserts its FtpFileInfo rows before starting the screen, so `start()` has to leave those rows alone. That is probably true, since the seeded data is what it lists, but it's worth confirming. `Looper` may still be used elsewhere in the file, so I'll leave that import.

Ordering matters in the merged test. `App.isOffline` and the three rows are asserted before the click, as before. MainActivity's intent, the extracted `liuzhou/liuzhou.xml`, and the deleted `01-liuzhou.zip` are asserted after the wait. Only then is the entry torn down and MainActivity built from `next`. The anonymous Callables become lambdas, which matches how the later part of the file is already written.

The test should pin down these points: the prompt appears with the rows listed and nothing downloaded, confirming it leads to MainActivity only once the map row is selected in storage, the archive is extracted and removed, the stored local path ends with the map XML path, offline data is reported ready, and the handed-over MainActivity opens the map with the expected bounds and can fetch the place-name package from the list.